The layer-type task for the sliding menu (case 5 in RunnableTask) still reaches into SlidingMenu through single-letter fields like g, b.a and c.b. SlidingMenu now exposes readable fields such as menuMode, viewAbove and viewBehind. This code should use those names so it compiles and can be read.

Case 5 of RunnableTask handles the SlidingMenu's hideRunnable, which is built with View.LAYER_TYPE_NONE as the index. It reads the static page state, logs a "changing layerType. hardware?" message, and then applies index as the layer type to the content of both the above view and the behind view. Today it does this through SlidingMenu.g, slidingMenu.b.a and slidingMenu.c.b. SlidingMenu now declares the static menuMode and the fields viewAbove and viewBehind. Callers elsewhere, such as PageIndicator and SwitchRunnable, are moving to these names too, so this case has to follow or it will not build.

I am only switching to the new names. The behaviour stays the same: the same layer type goes to both content views, and the odd trailing getClass() call stays, now on viewBehind. I still need to confirm that CustomViewAbove and CustomViewBehind each expose a content field that holds the view being layered. A check should pin down that running hideRunnable leaves both content views at LAYER_TYPE_NONE.